When a contact has no phone number in its first entry, the contact click handling passes the literal text "null" on as the number. Favorites get saved with "null" as their number. A dialog opens showing "null". The fallback to the contact's first stored number never runs, because "null" is not empty. A missing number should be treated as absent: empty where stored, no dialog, and the fallback should apply.

In three places ContactItemClickListener reads phoneNumber from the first dialerContactTypePair and turns it into text with String.valueOf. When phoneNumber is null, that gives the four-letter string "null". The existing comments even spell this out. In the branch that builds a ContactCallback, the contact is kept with number "null". In the dialog branch, a null item or null number still reaches the dialog with "null". In the branch that sets ref.element, the check number.length() == 0 is meant to fall back to the contact's first stored number. A null number skips it because "null" has length 4. The root cause is the same in each place: String.valueOf is used where null means "no number".

I am fixing each site by what its caller needs rather than with one shared rule. In the ContactCallback branch and the ref.element branch, I map null to "". The callback then stores an empty number, and the existing length-zero fallback covers both missing and empty numbers without any new branch. In the dialog branch, an empty number is useless, so I return early when phoneNumber is null. A missing header name still stays "". The old comments describe the "null" behaviour as intended, so I rewrite them to match.

Tests should cover a contact whose first entry has a null number and check three things. The callback gets "" rather than "null". No dialog opens. ref.element ends up holding the first stored number from the fallback. Cases 2, 3 and the default case are mentioned as sharing the pattern, so they probably need a look too.